The data-binding classes look up strings, colors and view ids by raw integer literals, and FansRankingItemBinding2 imports the data-binding library's R instead of the app's. Those numbers are fragile and unreadable. Any resource change can silently show the wrong text. They should refer to the app's named resources.

FansRankingItemBinding2 builds the "投了" money line and appends rankText.getResources().getString(2131689521). It also imports androidx.databinding.library.R, which is not the app's resource class. The literal is an id baked in at build time. If the resource table is regenerated or reordered, it can point at a different string or at nothing. A reader also cannot tell which string it means. In the neighbouring bindings, that same literal sits where the app's R.string.bookCoin is used, so this class should use R.string.bookCoin as well.

I import com.mk.read.center.R in place of the library R and swap the literal for R.string.bookCoin. The text is still built the same way: the amount text first, then the resource string. The dirty-flag checks stay as they are. The other binding classes need the same treatment. That covers sViewsWithIds entries, colors passed to getColorFromResource, and strings. A test should render a ranking item and check that the money text ends with the bookCoin string.